In the test harness, packets sent through the network channel stub reach the client at once. A real server and client never behave that way. The tests cannot tell whether synced player variables arrive only after the network has delivered them. Messages should arrive only when the test explicitly lets the network catch up.

Right now the player-data test calls syncPlayerVariables and asserts that the client copy already holds 1234 on the next line. The respawn test does the same and expects the client's money to read 500 right after the player list respawns the player. That only works because the channel stub probably delivers each message synchronously when it is sent. So the tests cannot catch code that wrongly depends on the client seeing state before the packet could really have arrived. I want the stub SimpleChannel to queue outgoing messages. It should deliver them only when a static settle() is called. I prefer that to adding a delay or a thread, because it keeps the tests deterministic.

The sync test should pin down both sides. The client still reads 0 right after the send. After settle() it reads 1234. The respawn test must call settle() before it checks the client's money. The server-side damage check stays as it is, since it never crosses the channel. The stub itself and any other test that reads client state after a send probably need a look as well, so that each of them settles first. settle() should probably also drain any messages queued while it delivers.